The login activity no longer fits the code around it. It still uses the old logging field and the old exit hook from the base activity, and it attaches its fragment through unclear, meaningless fragment-manager calls. Template mode points at a template fragment instead of the primary account's configuration form. On exit it stops provisioning through a manager the rest of the app has moved away from. The activity should build against the current base activity and account APIs. Template mode should show the primary account's configuration form, and leaving the screen should still stop provisioning once the base exit handling has run.

Right now LoginActivity sets `logTag` in its constructor and logs through it. In onCreate it attaches the fragment with a chain of `g().a().b(...).a()`, which is hard to read or check. In TEMPLATE mode it builds a `LoginTemplateFragment`. It overrides `onExit`, and after the super call it runs `ProvisioningManager.stop()`. The base activity now probably names its tag field `TAG` and its exit hook `terminateCurrentActivity`, so the old names no longer match. Provisioning control has moved to `AccountLoginManager`, which other callers already use.

I'll use `TAG` everywhere and override `terminateCurrentActivity`. I'll keep the order the existing comment describes: base exit handling first, then stopping the service through `AccountLoginManager.getDefaultManager().stopService()`. I'll rewrite the fragment attach as a plain `getSupportFragmentManager().beginTransaction().replace(R.id.fl_login, fragment).commit()`. That keeps the "only on first create" guard on `savedInstanceState`, so a recreated activity doesn't stack a second login fragment. For TEMPLATE I'll create `ManualLoginFragment.newInstance` with the primary account's config name, the xml and cfg file names, and index 0. I'll reuse that fragment rather than keep a separate template class, because it already renders the configuration form. The switch stays as it is: every mode except TEMPLATE still gets a null fragment, which is logged as an error and finishes the activity.

Other code has to move as well. The ProvisioningDialogs check should ask the primary manager `isProvisioned`/`isRegistering` and stop treating `stopService` as a query. Any remaining callers of `onExit` or `logTag` still need a look. A test should pin down three things. In TEMPLATE mode the fragment goes into `fl_login` on first create and is not added again after recreation. A non-template mode logs and finishes. Terminating the activity calls the super handling before it stops the account login service.